In the load-more list view, reaching the last row can start a second background load while the first is still running. This happens because every scroll event at the bottom triggers another load. The result is duplicate fetches and possibly repeated data. The footer loading indicator should also appear while a load is in progress. Only one load at a time should run, and the next one should be allowed once the current one finishes.

Right now the scroll handler checks only that `lastVisiblePosition == totalCount-1`. It then calls `setSelection(totalCount-2)` and, if `mLoadMoreCallBack` is set, starts a new Thread that runs `onLoadingMore`. Nothing records that a load is already underway, so repeated scroll callbacks while the user sits at the bottom can spawn several threads. The footer also stays hidden from `initFooterView` onward, so the user never sees that anything is loading.

I'll add a boolean field that is set to true just before the thread starts. The bottom-of-list condition will also require it to be false. In the same place I'll reset the footer padding to 0 so it shows. The `LOAD_FINISH` handler case already hides the footer with a negative padding; there I'll clear the flag before calling `onLoadFinish`. Both the flag and the footer padding are touched on the UI thread, so no synchronization is needed. Edge case: if a loader never posts `LOAD_FINISH`, loading stays locked. I still need to check that the thread always sends it, even on failure. A test should confirm that two bottom scrolls before finish call `onLoadingMore` once, and that a scroll after finish triggers again.